The equipment check detail page has fallen out of step with the shared code it depends on. The request callback it imports, the inspection adapter's tag-click switch, the attachment image view's method for setting images, and the field names in its own view model have all been renamed or moved elsewhere in the project. As a result the page no longer builds. It should compile again and behave exactly as before: show the record, keep tags unclickable, and show attachments when the record has items.

Today the page requests the plan detail through a ResponseCallback from the old rx callback package. It turns tag clicks off with adapter.tagClickEnabled, and puts the incoming type into the view model's selectedTab. On success it stores the entity in checkHistoryDetail and passes the attachment list to imageListView.setImageList. The view model is being renamed to detail and dealStatus, and it still seeds an empty entity and a starting value of 1. The network callback now lives in app.network.request, as FailureCallback, and the image list view loads images through a two-argument method. So every one of those references here breaks at once.

I could keep old-named aliases in the view model, or a shim callback class, so that this page compiles untouched. But the other screens are moving to the new names in one sweep, so aliases would just leave two vocabularies behind. I'd rather update the references here directly. The problem detail screen passes true as the second argument when it loads images. I'll do the same, though I should confirm what that flag controls in the image view, probably preview or click behaviour, so the attachments still act as they did. The layout XML for this page probably binds to the view model fields through data binding. It needs a look for checkHistoryDetail and selectedTab expressions, which must be renamed too, or the generated binding will fail.

The control flow stays as it is. The entity is stored whenever it is non-null. Attachments are only touched when the item list is non-empty, so an empty list still leaves the attachment view alone. A test should check four things: the argument type ends up in dealStatus, a successful response sets detail, attachments become visible when the list has items and attachList is non-empty, and tag taps stay disabled.